The create-request screen reports its validation prompts, such as "select a preferred date" first, through a LiveData named `priority`. That name says nothing about what it holds and misleads anyone reading or wiring it up. The channel's name and documentation should say that it carries the validation prompt, with no change in behaviour.

In CreateRequestViewModel, `priorityData` is a lazily created MutableLiveData<Int?> exposed as `priority`. Nothing in it relates to a request priority. The activity sets it to R.string.msg_select_preffered_date when the user opens the time picker before choosing a date, and it observes it with MessageObserver to show the prompt. So it is really a string-resource channel for validation messages, and the name is simply wrong. I'll rename the backing field to `validationMessageData` and the property to `validationMessage`. I'll also document it as holding a string resource for a missing customer, property or date, with -1 meaning none.

A pure rename keeps the type Int? and the lazy initialisation, so behaviour stays the same. I'm not adding a separate LiveData per message, because one observer already handles them all. Both uses in CreateRequestActivity need updating. Any other callers, probably customer or property checks, still need a search. If there is a ViewModel test, it should check that the date prompt resource arrives through `validationMessage`.